On a screen's settings menu, a second edit can be lost. If I change something (brightness, or switching audio to Stereo) and the autosave for that edit goes out just as the server's echo of my previous edit arrives, the menu reverts to the server's older state. Pressing Escape then leaves the earlier value. The newest edit should survive in that race.

Both settings screens, SettingsScreen and AjustesProprios, do the same thing each tick. First, if saveAt is due and nothing is being dragged or held, they call save() (or salvar()), which sends the draft and clears saveAt. Then, if be.settings() has changed identity since lastSeen, they adopt the server's settings into draft, as long as saveAt == 0. The flaw is in the order. When the save fires in the same tick that the echo of the previous edit lands, saveAt is already zero by the time of the check. So the stale echo overwrites the draft that was just sent, and rt.preview along with it. Because lastSeen advances either way, the later echo of the new save probably no longer looks like an update, and the rollback sticks.

The fix is to record saveAt before the save call and use that value in the adoption check. An edit that was pending at the start of the tick, even one sent during it, then blocks adoption. That is a smaller change than reordering the save and the check, and it keeps the busy and arrastando conditions as they are. DeviceScreensTest should pin this down. For brightness, make a second click on the bar's middle, settle, press Escape, and expect 0.55. For audio, after the volume drag, pick seg_amode_1, settle, press Escape, and expect AudioMode.ESTEREO.